In the free-target results screen, the method that builds the spoken or displayed session summary keeps its text in a local variable named `timeBuffer`. That name only fits the first step, elapsed time. The same string then gathers vital or overlap hit counts, group size and range, and ends up as the whole summary passed to `setNextText`. The misleading name makes the method harder to read and maintain. Rename the variable so its name says it holds the full summary. The output text must stay exactly as it is now.

Right now the method reads the group text, unit name and range label from the superclass and starts an empty string called `timeBuffer`. It builds the summary in a fixed order. First comes elapsed time, which yields "Total time N minutes", "Total time", a seconds part with a comma only when minutes are present, or a bare period. Next it adds vital hits from `countVitalHits()` if that count is above zero, or otherwise overlap hits if `overlapCount` is above zero, each phrased "out of" `shotCount`. After that comes the group, only when `groupFlag`, `groupText` and `unitText` all hold. Range comes last if `rangeText` is non-null. The result goes to `setNextText`, and then an `LHReport` records the free target. Nothing here is broken. The problem is that `timeBuffer` describes only the first of four contributions, and the existing comment already says each step reformats "the whole buffer".

I'm choosing a plain rename to `summary` and not restructuring, for example with a `StringBuilder` or a list of parts joined at the end. Restructuring would risk subtle spacing changes. Each `String.format` call puts a leading space before the new part, so when no time is present the string begins with a space. A builder rewrite would tempt me to "fix" that, and that changes behaviour, which is outside this task. Keeping every format string, argument and condition identical keeps the output byte-for-byte the same, `Locale.US` included.

The variable is local to this method, so nothing else needs to change. I'll double-check that no other local or field named `summary` in this class or its superclass could be shadowed in a confusing way. That probably isn't an issue, but it's worth a quick look. The comments about append order and vital-over-overlap priority still read correctly after the rename.

For tests, the useful thing to pin down is that the generated text is unchanged across the main branches. That means minutes only, seconds only, both, and neither. It also means vital count present versus overlap only, group shown or suppressed when any of its three conditions fails, and range present or absent. The leading-space case with no time should be captured as it currently is, so a later refactor can't alter it unnoticed.